The edit action for the ID-card (Ausweis) table on the participant panel still reads the panel's old generic field names for its table model and record id. Those fields are being renamed, so the edit action must follow, or it no longer builds.

Right now EditRowListener takes the clicked row from this.panel.tableModel and builds the AusweisEditPanel with this.panel.recordId. The panel is getting clearer names: the table model becomes ausweisTableModel, so it can't be confused with other table models, and the record id becomes id. The fields are reached directly from the listener, so I'll point the listener at the new names. Adding accessors or keeping aliases for the old names would only hide the rename and leave two names for one thing.

Behaviour must not change. getObjNachIndex may still return null, and the editor still receives null as it does for a new entry. The dialog call with 2513 and 0 and the refresh listener stay as they are. DeleteRowsListener reads the same model for the row lookup and for TmTabelle.refreshTabelle, so it needs the same rename. Any other reader of the old names still needs a look.

A test should check three things:
- Editing a selected row opens the editor with the correct parent id and row.
- An unresolved index still opens the editor with a null row.
- Deleting rows still refreshes the table and the row count.